The network-info message type is exposed under the awkward name NetworkInfo2, and that name shows up everywhere. It is in the AdConfig timing field's getter and in its builder setter. Tests and callers use it for the ConnectionType and Operator enums as well. The "2" suffix means nothing and makes the API look like a leftover duplicate. The type should be called plainly NetworkInfo, and all its uses should follow. Wire format, merge behaviour, defaults and the single-use builder rules must all stay exactly as they are. This is a pure rename that users will see in the public API.

AdConfig holds a timing field typed as NetworkInfo2, with a matching hasTiming flag. The field is exposed through getTiming and set through setTiming, which takes a NetworkInfo2.Builder. The field is initialised to NetworkInfo2.getDefaultInstance(). The field is also used in two other places. In the merge path, when both sides have timing and ours is not the default instance, the builder creates NetworkInfo2.newBuilder(current), calls mergeNetworkInfo with the other value, and then calls buildPartial. In the parse path, tag 42 seeds a sub-builder from the existing timing, reads the message into it, and builds it partially. It throws NullPointerException if the result is null. None of this logic is wrong. The only issue is the type name.

I am renaming the class itself to NetworkInfo. That covers its private constructors, the char and byte constructors, DEFAULT_INSTANCE, getDefaultInstance, newBuilder(prototype), and the Builder's result, build and buildPartial types. I am not adding an alias or a deprecated subclass for the old name. The class is final, and keeping both names alive would repeat the confusion I want to remove. The merge method is already called mergeNetworkInfo, so the new name also lines up with the existing method naming. I expect it to collide with nothing, but I still need to check that no other NetworkInfo type, for example android.net.NetworkInfo, is imported anywhere this class is used.

In AdConfig every reference changes mechanically: the field type, the merge block, setTiming's parameter, the tag-42 parse block, getTiming's return type, and the default in the field initialisation. The nested enums ConnectionType and Operator move with the class, so callers have to write NetworkInfo.ConnectionType and NetworkInfo.Operator. The existing test uses those enums and the builder in several places, so it has to be updated too. I should also search the rest of the project for any remaining NetworkInfo2 references.

The tests should keep proving behaviour, not names. A full AdConfig round-trip through timing should preserve ConnectionType NEW_TYPE. Merging two NetworkInfo values built from cellA and cellB should still produce the same bytes: the later ssid wins and the cells are appended. ConnectionType.forNumber(6) and Operator.forNumber(4) should still return null. If those pass unchanged after the rename, the rename has not altered any encoding or default.